When a subtitle zip can't be written to disk, for example because the target path is blocked, the download is not reported as failed. It goes on to unpacking a file that doesn't exist. Also, when the server gives no content length, the progress value comes out negative and never reaches completion. Failed writes should show the usual failure message, and unknown-size downloads should still finish at 100%.

Right now `writeResponseBodyToDisk` returns false when the path is blocked or an IOException is caught. The `flatMap` just wraps that Boolean in `Observable.fromCallable`, so false moves on to the unpacking step. Only thrown errors reach the error handler, which means a blocked write never shows the corrupted-file toast. The simplest fix is to keep the Boolean contract and turn false into a thrown `IOException` inside the callable. That way the existing error path handles it the same as any other failure. I don't want to change `writeResponseBodyToDisk` to throw, because it already catches IOException itself and other callers may rely on the Boolean. That still needs a look.

For progress, `contentLength()` returns -1 when the size is unknown, so `fileSizeDownloaded / fileSize` posts negative values. I'll post per-chunk progress only when `fileSize > 0`. When the size is unknown, I'll post 1F once after the loop so the UI still sees completion. A test should make the zip's target path a directory so the write fails, then check that the failure toast appears instead of the download hanging at 0%.